The Explore screen is only half-wired. Its view model exposes the combined explore/search list, but the fragment has nothing to call when the search text changes, when a row is tapped, or when the retry row is pressed. Its list type also no longer matches the use case, which now emits a typed Result of explore rows. The wanted outcome: typing searches the list (an empty query shows everything), tapping a row opens its deep link, and retry reloads the list.

Right now `exploreItems` is declared as a raw `LiveData<Result>`. It calls `exploreDataListUseCase()` with no argument. The use case is now a `FlowUseCase<Unit, Result<List<ExploreData>>>`, so I pass `Unit` explicitly and widen the LiveData to `Result<*>`. The fragment then has to unwrap a `Success` before calling `submitList`, and probably skips other states. The combine stays as it is: the debounced search flow starts with the refresh step so the first emission doesn't wait for typing. The fragment already calls `viewModel.onIndexInView(index)`, and the adapter now takes a plain `(ExploreData) -> Unit` click lambda plus an `(Int) -> Unit` retry lambda. The view model has to provide matching entry points.

I'm adding three thin methods. `onSearchQueryChanged`, `onItemClicked` and `onIndexInView` each launch in `viewModelScope` and hand off to the existing suspend helpers (`ExploreEmitSuspend`, `ExploreLoadSuspend`, `ExploreRetrySuspend`). That keeps the emit/load/retry logic where it already is instead of duplicating it in the view model. `onIndexInView` ignores its index, because the adapter's retry row passes `-1`; the index must not matter. The click path should post the row's deep link to `resultsLiveData`, which the fragment's `onInfoEvents` reads as a one-shot `Event`. Tests should check three things: an empty query yields the full list, a click produces exactly one deep-link event, and retry re-triggers the explore flow.